On the theme detail page, if the page is re-created (for example by a rotation) while the download progress dialog is open, a second copy of the dialog appears on top of the restored one. Only one download progress dialog should ever be shown.

In case 9 of ViewConsumer.onChanged, a TRUE value does several things. It resets the theme view model's downloadError to FALSE, sets _downloadProgress to 0 and passes tvDownload to com.google.gson.internal.f.I, whose purpose is unclear. It then probably shows the progress dialog under the tag "download_progress"; I still need to confirm that the show call uses exactly that tag. When the activity is re-created, the fragment manager restores the open dialog by itself. The LiveData also delivers its last TRUE to the new observer, so this branch runs again and opens a second dialog.

I could clear the LiveData value after handling it, but other observers may rely on that state. A lookup with getSupportFragmentManager().findFragmentByTag("download_progress") stays local to this branch. It matches the guard used for the "redeem" dialog on the home page. When the dialog already exists, the progress and error resets are skipped as well, so the restored dialog keeps its progress. The cast to ThemeDetailActivity now runs for every value in case 9. That should be harmless as long as a is always that activity in this case. A test should re-create the page while the value is TRUE and assert exactly one fragment with that tag. A second test should check that the first TRUE still opens the dialog.